The card delegates all extend the shared presenter base, but they use it inconsistently. Some pass one type argument and some pass two. The factory hooks go by different names in different subclasses, and the fragment field is called cardContext, host or fragment depending on the file. The live-share card delegate needs to follow the base's current contract so it compiles and stays readable next to its siblings.

LiveShareCardAdapter currently declares the base with a single type argument, LiveShareCard. It overrides createInfo() and createBinder(), and it reaches the fragment through cardContext. That field is used in createBinder(), in the comment-button handler that calls openComments with the parsed count, and in the item click that calls onCommentClick whenever cardType is not 2. The base is being moved to three type parameters: card, parser and renderer. Its hooks become createParser() and createRenderer(), and its field becomes fragment. Sibling delegates are moving the same way: ActivityCardAdapter, RepostCardDelegate and PlaylistCardHolder. Left alone, this class no longer overrides anything, and its references to cardContext break.

I considered keeping the old hook names as thin aliases in the base. That would keep two vocabularies alive, though, so I am aligning this class with the new names instead. It becomes BasePresenterDelegate<LiveShareCard, LiveShareCardInfo, LiveShareCardBinder>, and the two factories return those concrete types under the new names. The constructor parameter and every use become fragment. The click logic stays exactly as it is: the position >= 0 guard, the cardType != 2 check, and the true/false flags passed to the fragment. A compile across all delegates is the main check. A test should also confirm that tapping comment still opens comments with the parsed count, and that an item tap with cardType 2 does nothing.